The Korean channel adapter no longer builds against the updated Zenvovo SDK: the analytics and push plugin classes now live in IGAWorks-specific packages, so the old imports fail here and in the log-event helpers. Separately, when a payment succeeds, the cached order records the wrong callback argument as its SDK order id, so reconciliation gets a bad id. Both need fixing.

The adapter imports ZenvovoSDKAnalytics and ZenvovoSDKPush from the flat plugin package, but the new SDK puts them under analytics.igaworks and push.igaworks. That is a compile break, not a behaviour change. So I update the imports here and the same ZenvovoSDKAnalytics import in each log-event class, and leave the unmoved classes (Forum, HelpShift, Share, the analytics event-key class) where they are. Other call sites probably still need a search, and I should confirm the relocated classes keep the same method signatures.

In the pay callback's success branch, mCachedOrder gets setSdkOrderId(arg0), then status 2, then checkOrderDone. arg0 is probably a result or status value rather than the channel's order id, which is likely arg1. I still need to confirm the parameter order in IZenvovoPayCallBack. The fix is to pass arg1 and keep the status and completion calls as they are. A test should fire the success callback with different values for the two arguments and assert that the order handed to checkOrderDone carries arg1 as its SDK order id, with status 2.